The audio converter screen has several small faults. If the source's media info cannot be read, conversion with "Same as original" settings should still work and keep the source's sample rate and channels. A file name with no extension loses its last character in the rename field. Cancelling the confirmation dialog leaves an empty output file behind. The dialog title shows a stray dot before the format. The selected bitrate jumps to a different value when the codec changes, and the job then uses a bitrate the user did not pick. Each of these should behave as the user expects.

Today getVideoInfo assigns clip only from the result of controller.getInfo inside a try. If that call throws, clip keeps whatever it held before, probably null. Later code that reads the clip for "Same as original" then has nothing to work with. I want the clip to start as a plain Clip built from play_file_path before the try. A failed read then leaves an empty clip, and the rate and channels fall to ffmpeg's defaults, which follow the source. A null check at each use site would also work, but that would scatter the guard across the code. Starting from an empty clip keeps one path. I still need to check that the code reading the clip treats empty fields as "leave it to ffmpeg".

The rename field is set with a substring that cuts the extension length plus one. For "song" the extension is empty, so one character is still cut and the field shows "son". FilenameUtils.removeExtension already handles both cases, so I use it. SpeedActivity and ReverseActivity have the same substring, and I fix them the same way.

The empty output file is created before the confirmation dialog appears, and onNegative only dismisses the dialog. I keep the return value of createNewFile in con_output_created. On cancel I delete the file only if that flag is true. That way a file that already existed at that path is never removed, and only a file this screen created gets cleaned up. The same pattern goes into the Speed and Reverse screens. The dialog title also gets its stray dot removed, so it matches the content line, which already reads "to " + test_Format.

The bitrate problem comes from the codec listener adding or removing "32" at index 0 of bitrateList and then calling notifyDataSetChanged. The spinner keeps its position, not its value, so every later entry shifts by one. After the list update I reselect the spinner at bitrateList.indexOf(cAudioBitrate). If the stored value is gone, which happens when "32" was chosen and is then removed, indexOf returns -1, so I clamp it to 0. I then copy the shown item back into cAudioBitrate, so the stored value and the display can never disagree.

Tests should pin several cases. Picking 128 and switching to OGG keeps 128. Picking 32 on AAC and then switching to OGG shows 48, and the started service gets "48k". For the info failure, I make ffmpeg unable to start while the screen reads info, for example by replacing the cache directory with a file. Then I restore it, run the service, and probe the output. The output should be mp3 at the source's 22050 rate with 2 channels.